FrameBuffer's full-screen drawing calls no longer match the rendering and color APIs they depend on. drawQuad and drawScreen still read screen dimensions through the session and set the default color through method names that no longer exist, so the class won't build alongside the updated renderer and color code. Both methods should keep drawing the FBO texture exactly as they do now.

Right now drawQuad and drawScreen fetch a ScreenInfo from GameSession.getScreenInfo(), take getOrthoWidth and getOrthoHeight from it, and bind the first color attachment's texture. drawQuad then calls Color2.DEFAULT.applyAlpha(1.0F) and drawScreen calls applyIntensity(1.0F) before the GL_QUADS block. Related code is moving screen access onto GameEngine.getRenderer(), and DefaultFontRegistry and ScoreEntryPanel already use it. Color2 usage is being renamed as well. So I'm pointing both methods at GameEngine.getRenderer() and keeping the ScreenInfo variable type. I also need to confirm the renderer is still a ScreenInfo that exposes getOrthoWidth and getOrthoHeight.

For color, drawQuad moves to apply(1.0F) and drawScreen to applyGlColorScaled(1.0F). I'm choosing these to match what each method did before rather than putting both on a single call, because the two used different calls before. Whether the new methods keep those exact semantics still needs a check in Color2. Nothing else should change: texture coordinates, the no-flip mapping, and the blend and camera setup stay as they are. A test, even just a visual one, should show the FBO still fills the ortho area unflipped and at full opacity in both paths.